The phrase adapter hides transcription and Turkmen lines by passing the bare number 8 to setVisibility and needs a comment to explain it. Readers should see the framework's named visibility value directly, so the display modes are easy to read and check without lookups.

In onBindViewHolder the mode switch hides views with setVisibility(8). Case 0 hides transcriptionText and carries a comment saying 8 means View.GONE. Case 2 hides both transcriptionText and turkmenText. Behaviour is correct, but the literal is opaque and relies on the comment. I replace each 8 with View.GONE and drop the comment, which now says nothing the code doesn't. The "Mode 2 leaves only the English line visible" comment stays because it describes intent, not a constant. The same cleanup is going on in the share, copy and speak listeners, where intent strings, the clipboard service name and TTS codes become named constants.

View.GONE is the same value, so rendering doesn't change. There is nothing new to test. At most, a check that mode 0 and mode 2 still leave the right views GONE. I still need to confirm that View is imported in this file, which is likely since the adapter already builds views.